Calling hashCode on a ClassQuestion whose status or studentEmail is null throws a NullPointerException. Questions missing those fields, for example a partially loaded record or one from a student with no email on file, then cannot go into hash-based collections or be compared by hash. A null status or studentEmail should hash cleanly, the same way the optional dates already do.

Right now hashCode folds id and then classId, studentId, teacherId and title through ComposerHelper.combine. It adds status.hashCode() and multiplies by 31, mixes in createdAt and updatedAt (each giving 0 when null), combines studentName, and finally adds studentEmail.hashCode(). The comment even says status and studentEmail have to be non-null, because they are dereferenced directly. In practice those fields can be null, so hashing blows up. I'll guard each one with a null check that contributes 0, matching how createdAt and updatedAt are treated, and update the comment to say so. I'd rather do that than enforce non-null in the constructor: that would reject data the rest of the model probably already tolerates, and equals likely compares these fields in a way that allows null. That is worth a look, so equals and hashCode stay consistent.

id is still dereferenced directly. I'm leaving it alone because the task is only about status and studentEmail. The folding order and the multipliers don't change, so hashes for instances with non-null fields stay exactly the same. A test should build questions with null status, null studentEmail, or both, and check that hashCode doesn't throw. It should also check that two equal instances with nulls produce the same hash, and that a fully populated instance gives the same value as before.